The batch queue row's remove callback, ItemClickAction, is written against the unclear type names k45, m45 and rhb. Nobody can tell at a glance that it is a no-argument callback wrapping a one-argument one. It should use the standard Kotlin function and Unit types so the code reads plainly and matches the surrounding Compose code.

Today ItemClickAction implements k45, holds an m45 action plus a BatchQueueItem, and its invoke runs the action with the item's id and returns rhb.a. Judging by how QueueItemRenderer remembers the action and passes it to queueRow as the row's remove callback, k45 is probably a no-argument function type, m45 a one-argument one, and rhb.a the Unit singleton. I will express it directly as Function0 wrapping a Function1 and returning Unit.INSTANCE, and rewrite the header comment to match. The id-passing behaviour stays exactly as it is.

This cannot happen in isolation. QueueItemRenderer constructs ItemClickAction with its onItemClick field and hands the result to queueRow, so those types have to move to Function1 and Function0 together. RecordFirstAction is the same pattern for history records, so it gets the same treatment. Neither type changes at runtime, so a test only needs to pin down one thing: invoking the callback calls the action once with the item's id and returns Unit.